Changing the video bitrate on a running encoder does not work. On devices that support bitrate changes, the request calls itself again with the same value instead of reaching the codec, which probably ends in a stack overflow. The adjusted bitrate should be applied to the live encoder.

When `SystemConfiguration.supportsEncoderBitrateChange()` is true, the handler computes `newBitrate`. It does this by subtracting 128 * 1000 from the requested `bitrate`, then scaling by 100/105. After that it calls `onSetEncoderBitrate(bitrate)`. That is probably the very method it sits in, given the closing log message. So it recurses with the original value, never uses `newBitrate`, never reaches the "done" log, and never touches the codec. I will hand the computed value straight to the running codec. I will put `MediaCodec.PARAMETER_KEY_VIDEO_BITRATE` into a `Bundle` and pass it to `mMediaCodec.setParameters`. This is the supported way to change bitrate without reconfiguring or restarting the encoder.

`setParameters` needs API 19. I still need to check that the capability check covers that, and that `mMediaCodec` is always started when this runs. Small inputs below the 128 kbps offset would produce a negative value, which also needs a look. A test should call the method once and check three things: it returns, it never re-enters itself, and `setParameters` receives (bitrate − 128000) × 100 / 105. When the capability check is false, the codec should not be touched.